The legacy H5-screen tests and the messages tests each keep their own copy of the same helpers: opening a screen and closing it after the test, granting the manifest's permissions, listing started screens, and waiting for the fake server. The copies already disagree in names and signatures (open versus launch, waitFor with or without a time limit). We want one set of screen-test helpers shared by both suites, with one name for each thing, and the start-screen tests brought in line with it. Their behaviour must stay the same.

Today LegacyBase builds each activity with Robolectric and calls it `open(cls, intent)`. MessagesBase calls the same thing `launch(cls, intent)` and uses `open(intent)` for something else: opening the screen an intent points at. LegacyBase also has `waitFor(millis, done)`, which only delegates to `TestServer.idle(millis, done)`. MessagesBase has a `waitFor(done)` fixed at 3 s. I am moving the common parts into a shared `ScreenTest` base. There `launch(cls, intent)` creates the screen and registers it for closing, `open(intent)` follows an intent, and permission granting and `closeScreens` live in one place. LegacyBase and MessagesBase then only add their own setup, teardown and helpers. Once LegacyBase inherits from it, its `open(cls, intent)` and `waitFor` go away, so every legacy test has to change, StartTest included.

In StartTest, every `open(SomeActivity::class.java, ...)` becomes `launch(...)`, with the same arguments and the same meaning: build, set up, register for closing, then let the server answer once. For the waits I call `TestServer.idle(10000) { start.isFinishing }` directly, which is what `waitFor` did underneath. The start screen's delay and ad fetch need a limit longer than a default, and the condition ends the wait early. A fixed `pass(millis)` would not say "until it finishes". StartTest now needs to import `TestServer`. BridgeTest gets the same rewrite.

One thing to watch is `started()`. The shared version in MessagesBase kept only the app's own package. LegacyBase has to override it to return every started intent, because other legacy screens start map apps. StartTest relies on `started().single()` and on `started().isEmpty()` for the "already running" case, so the unfiltered list has to stay for legacy tests. The existing assertions should pin all of this down unchanged: Guide on first launch, the ad screen with its cached picture and hyperlink next, and Login plus AdvertiseDetail after a tap. Any change in behaviour would show up there.